Tests and other code outside LiveWorkspaceMembersFragment cannot read its binding, its memberViewModel, or the workspaceId it resolved from navigation arguments, because they are private. That makes its state hard to check or drive from outside. These members should be readable from outside the class, matching the other member, role and sheet screens.

Right now LiveWorkspaceMembersFragment keeps its ContentHeaderBinding, its AddMembersToChannelViewModel (from viewModels()) and its lazily read workspaceId all private. Nothing outside the class can check which workspace it resolved, look at the view model's state, or reach the inflated views. The same pattern runs through the sibling fragments and sheets, such as ViewWorkspaceMembersFragment, AddMembersToChannelFragment, EditMemberRoleFragment, PaymentBottomSheet and WorkspaceSearchMembersBottomsheet. So I'm making the same kind of change across all of them, not adding accessor functions or a separate test hook. Dropping the private modifier keeps each declaration as it is and keeps the delegates' semantics unchanged.

binding stays a nullable var, so outside readers still have to expect null outside the view lifecycle. It also becomes publicly writable, which needs care. workspaceViewModel, memberArgs and the adapter stay private because nothing needs them. A test should confirm that workspaceId matches the navigation argument and that memberViewModel is the fragment-scoped instance.